The limit input handlers call free-standing helpers (parseAmount, isValidLimitOrder, isWithinLimits) and are public, though only the limits screen uses them. Make them internal to the module and read the limit checks off the rule params, without changing validation behaviour.

Right now RuleSecondValueHandler turns the entered text into an amount with parseAmount, after first swapping an empty field for "0". It then copies activeRule with dailyLimit = parsed.toInt() and updates ruleState. After that it sets validState from isValidLimitOrder(ruleState.value). It sets weightValid to true when the text is empty, and otherwise from isWithinLimits(ruleState.value). The first and third handlers work the same way, apart from how they treat an empty field. I want all three to use one set of helpers: a toDoubleOrZero extension on String for the amount, and isValidLimitOrder and isWithinLimits read as properties on OTLRuleParams. The handlers are also marked internal, because nothing outside the module should build them.

The empty-field rules have to stay exactly as they are. The order check always runs, with a daily limit of 0 for an empty field, and only the limits check is skipped for empty text. The first handler has a field rename, singleTransactionLimit, so I still need to check that the other handlers and any callers still compile. Tests should pin down the empty-text cases, and check that toDoubleOrZero gives the same amount parseAmount did for valid input like "0" and "12".